Pinning an app shortcut from the shortcuts sheet fails to build. The sheet hands its shortcut callback to CompatHelper.pinShortcut, but that method only accepts a SupplierAdapter. Pinning should accept the callback the sheet already has, so the sheet can pin shortcuts through CompatHelper.

Today CompatHelper.pinShortcut takes a ShortcutSpec, a SupplierAdapter, and a request code. The file imports app.adapters.SupplierAdapter only for that one parameter. ShortcutActionClick now calls isShortcutPinned and then pinShortcut with a callbacks.ShortcutCallback. It imports that type and hands in its callback. So the parameter type is the mismatch. I could wrap the callback in an adapter at the call site. But that adds a layer with no other use, and the sheet is probably the caller that matters.

I'll change the parameter type to ShortcutCallback and swap the import. I still need to check what the body of pinShortcut calls on adapter, and make sure ShortcutCallback offers the same members with matching signatures. I also need to look for other callers that still pass a SupplierAdapter. If no other code uses SupplierAdapter, the import can go. A test should check that pinShortcut builds when called with a ShortcutCallback. It should also check that the callback is notified of the pin result with the given request code.